App tests share one JVM, and the reader's page factory singleton carries over from one test to the next. A test that paginates chapters can find layout and state left by an earlier test, so results depend on test order. Each test should start with a fresh page factory, the same way the network services already do.

AppTestBase's setup already clears the cached singletons of BaseService and NetService by reflection, so every test gets a fresh Api base URL that points at its own BackendServer port. The helper clearSingleton always looks up a static field named "instance". PageFactory in the reading library keeps its singleton in a static field named "pageFactory", so the helper cannot reset it as it stands. New pagination tests such as CoreTest probably create the factory against a PageWidget and Config. An instance left over from an earlier test could keep stale dimensions or chapter state.

The smallest fix is to give clearSingleton a field-name parameter and pass "instance" for the two services and "pageFactory" for PageFactory. I considered adding a reset method to PageFactory. I prefer reflection because it keeps test-only hooks out of the library and matches how the services are already handled. If the field is ever renamed, getDeclaredField throws NoSuchFieldException, so setup fails loudly and the reset is never skipped without notice. A useful test paginates in two separate tests with different setups and checks that neither sees the other's state.